On the child phone binding screen, the loading indicator stays up forever when fetching the list of relationship types fails or comes back empty. The user is stuck on a spinner with no way forward. The indicator should always disappear once that request finishes.

In the message handler, the success case for getBaseDataTypeListUrl returns early when msg.obj is empty according to EmptyUtils.isEmpty2. The failure case only shows a toast, using the error text if there is one and otherwise common_request_data_error. Neither path dismisses the loading view. On a non-empty success the handler stores the list in AppDroid's dataTypesSecond and calls showRelations(). That path probably hides the loading view itself, but I still need to check that.

I'll call hideLoadingView() inside the empty-result early return and at the start of the failure case. I'm keeping the calls next to those specific exits rather than hoisting one call above the switch, because other cases may need the loading view to stay up. A test should cover both the empty-response path and the failure path and confirm the spinner goes away. In the failure case, the toast should still appear.